When I leave delete mode on the download detail screen, the delete-confirm bar slides out, but the cleanup that should run once that slide finishes never happens. Leaving delete mode should leave the screen in its normal state every time the exit animation completes.

In closeDeleteModel I load download_layout_bottom_in, set fill-after on it and attach an AnimationListener whose onAnimationEnd is meant to finish closing delete mode. But the animation actually started on layoutDeleteConfirm is a separate download_layout_bottom_out instance that has no listener. As far as I can tell the bottom_in instance is never started, so its listener never fires and the end-of-animation work is skipped.

The fix is to build the listener on the animation that really runs. I load download_layout_bottom_out once, set fill-after, attach the existing listener to it, and start that same instance on layoutDeleteConfirm. I keep its local name bottom_out so the later startAnimation call stays unchanged, and I drop the second load. Starting the unused slide-in animation instead would be wrong, because the bar has to slide out. Before finishing, I still need to check that nothing in the listener body refers to bottom_in. The top-bar animation, top_out, is left as it is. A test should check that once the confirm bar's slide-out finishes, the listener's onAnimationEnd work has run.